SelfStudyViewModel is a plain class, so it cannot be created or retained as an Android ViewModel and has no lifecycle-bound coroutine scope. Its D7 feature-activation LiveData property is also declared in a form Kotlin rejects. It should build and act as a proper ViewModel.

Right now SelfStudyViewModel extends nothing. Screens probably cannot obtain it through the usual ViewModel providers, it does not survive configuration changes, and any work that needs viewModelScope has no scope to run in. Making it extend androidx.lifecycle.ViewModel and importing viewModelScope fixes this. The class takes no constructor arguments, so the default factory should be enough. I still need to check where plannerApi, featureActivationApi and consumptionUtils come from, to be sure they resolve inside a ViewModel.

The second problem is featureActivationD7FlowLiveData. It is a val with a private set, and Kotlin does not allow a setter on a val. I could drop the setter, but the private set suggests it is meant to be reassigned inside the class. So I make it a var and keep the setter private, which leaves it read-only to callers. A test should check that the class compiles, that it can be obtained as a ViewModel, and that the property still cannot be assigned from outside the class.